Null-parameter checks and equality comparisons are routed through assorted app-local helper classes under app.channels, each with its own method names. The watch history view model should use the standard Kotlin intrinsics like the rest of the code, so checks behave and read consistently.

WatchHistoryViewModel's constructor validates its three use-case arguments (getSubProfileDataUseCase, watchHistoryUseCase, removeWatchHistoryUseCase) through SharedComposables.checkNotNullParameter, imported from app.channels. That class is one of several scattered helpers. Others like NullChecks, SharedUtils and ValueChecks cover the same job under different names such as requireNonNullArgument, requireParam and isEqual. A view model depending on a class named for composables in the channels package is an odd coupling, and it hides that this is just the standard null-parameter check.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter-name strings, so the message still names the failing argument. The same swap happens across the other files, both for checkNotNullParameter and for areEqual. Once every caller has moved, the app.channels helpers probably become unused, and that still needs checking. A test should pin down that passing null for each use case still throws and that the message names that parameter.